After a photo is shared into the app, images stop loading. Importing a shared picture shuts down the app's shared image loader, so later thumbnails and pictures never appear. An import should leave image loading working for the rest of the app, and the share-import test should prove that a later image request still succeeds.

Each call that builds an image item asks `context.imageLoader` for a thumbnail, then calls `shutdown()` on that same loader. That loader is the context's shared Coil instance, so every later request through `context.imageLoader` fails. The fix I'm making in ImageItem is to build a private `ImageLoader(context)` for the call and shut down only that one. The call still releases what it started, and the shared loader keeps running. Switching the cursor handling from `let` plus `close()` to `use` also closes the cursor when a load throws or is cancelled.

The share-import test needs to pin this down. After the import succeeds and the success label appears, I enqueue an `ImageRequest` for the same picture through `activity.imageLoader`. I wait on `AppDriver.await` until its job completes, then assert that the result is a `SuccessResult`. If the shared loader had been shut down, that request would fail, so this assertion would catch a regression back to the old behaviour.